In a small class, closing the submit record panel on the top navigation bar hides the bar, even while an interaction is running or graffiti is active. The bar should stay visible in those states, because both depend on it staying pinned on screen.

Today the onSubmitDismiss callback in TopNavigationView passes the event to the listener and then, whenever mOperateViewAnim exists, calls hideAnim. It never checks the current state. So once an interaction has started (interactIsStart) or graffiti is on (isGraffiting), dismissing the submit record still animates the bar away. The simplest fix is to return early in that callback when either flag is set. I still notify the listener first, so outside observers keep getting the dismiss event. I'd rather guard at this point than change hideAnim itself, because other paths may legitimately hide the bar during those states, and that still needs a look.

The test should use a small-class bar. It opens and closes the submit panel twice, first after startInteract and then with graffiti on after endInteract. After the animation window passes, it asserts the bar's parent is still visible each time. That pins down both flags on their own.